The form config classes in app.cache2 are built on the in-house textinput ServiceProvider and ViewModelHandle types. Compose text fields cannot take those directly. The configs should carry Compose's own KeyboardOptions and VisualTransformation so they can be handed to text fields as they are. Existing presets and the mask-based defaults must behave as before.

BaseConfig holds a ServiceProvider in params and a ViewModelHandle in format. Its constructor takes a bit mask, and bit 2 swaps the format argument for ViewModelHandle.DEFAULT. I want these two fields typed as KeyboardOptions and VisualTransformation. The "no transformation" default becomes VisualTransformation.Companion.getNone(). The rest of the mask logic stays as it is: bit 4 still gives NoneValidator, bit 8 still sets threads to 1 (otherwise 4), and the constructor still takes retries, useCache and the icon. The parameter names serviceProvider and viewModelHandle are now misleading, but renaming them is cosmetic, so I leave it for now.

The awkward part is the subclasses. ConfigPresets and DescriptionHandler call new ServiceProvider(autoCorrect, capitalization, keyboardType, imeAction, mask) from Java. KeyboardOptions' constructors take value-class parameters, so their names get mangled and Java cannot call them. Rather than rewriting each preset by hand, I add a small Kotlin factory, exposed to Java as KeyboardOptionsFactory. It keeps the same five-argument shape and maps each int index to the matching Compose constant, with mask bits selecting the defaults. A test should check that each preset produces the same capitalization, keyboard type, IME action and autocorrect as before, and that mask 2 yields VisualTransformation.None. Other users of params and format probably need a look too.